The loyalty mappers and other enum switches throw a project-local IllegalEnumException, imported from packages such as core, common and stdlib, when an unhandled enum constant turns up. They also read LoyaltyDetailsInputModel's loyalty and patient as public fields. Unexpected constants should raise Kotlin's standard exception for an unmatched when branch. The model should be read through its accessors so these mappers stay consistent with the data model.

In TurnkeyLoyaltyMapper.map, the code reads model.loyalty and model.patient directly. It takes branoNex from the loyalty and returns null when it is absent. It picks a toolbar title from the ordinal: 0 and 1 map to string resources, and anything else throws IllegalEnumException from core. The same pattern of field access and custom exception appears in the multiplicator and standard mappers, in PatientMapper's gender switch, and in Territory, DrawablePainter and FilterLabels. Some of these import the exception from different packages, which is inconsistent. The plan is to use kotlin.NoWhenBranchMatchedException everywhere, since it is the standard runtime exception for an exhausted when. It is better than keeping a local type whose package varies by file. The model and Patient properties should also go through getters, getLoyalty() and getPatient(), because the mappers are probably meant to use the data classes' public accessors rather than raw fields.

Behaviour stays the same apart from the exception type. The null return when branoNex is missing and the two title mappings are unchanged. I still need to check that nothing catches IllegalEnumException specifically, and whether the old class can go. A test should pin down that ordinals 0 and 1 give the other and individual titles, that a null branoNex gives null, and that the patient is mapped from the model's accessor.